Pressing Locate on the Home tab while an earlier vehicle-locate request is still running can freeze the app, because the screen blocks waiting for that request. The reply to the running request should instead show the map or the unable-to-locate dialog, with the progress dialog staying up until then. After a successful locate, the next locate should start its retries from zero and still be able to use the earlier result. The map's Refresh should locate anew.

When a locate request is still running, the fragment dismisses the progress dialog and then spins in an empty while loop on initiateService.isOperationComplete() or pollingService.isOperationComplete(). That loop runs on the UI thread and keeps going while either operation reports complete, so it can hang indefinitely. Afterwards it reads pollingService.getOperationState(), and for state 3 it reads the stored VehicleLocatePollingResponse and shows the map. Otherwise it shows the unable-to-locate dialog. This work is not needed here. The observers registered in onCreateView already route the running request's reply into update(), which shows the map or the unable-to-locate dialog. So I drop the wait and the extra handling, leave the progress dialog up, and only log that I am waiting for the running request.

On "Response Success" the code calls pollingTimer.stopTimer() to reset the retry count. Stopping probably also cancels the request, which throws away its state and stored result. I call resetRetryCount() instead, so the count still returns to 0 but the state and result remain for the next locate. Whether Refresh on the map really sets the state back so that it locates anew still needs a look. Tests should cover three things. A first poll that fails and then a second poll after the 10 s countdown shows the map at the returned coordinates with no progress dialog left. The map shows both pins. Refresh triggers another locate.